The message list decides it has reached the last page by comparing a page's item count with a hard-coded 10, so it goes wrong if the page size differs. Separately, tapping the footer row can crash. Paging should follow the real page size, and tapping past the last message should be harmless.

When a page of messages arrives, the code marks isNoMoreData and hides the refreshing footer if detailArray.size() is below a literal 10. Otherwise it attaches the scroll listener. If the page size used when requesting messages isn't 10, this check misjudges the last page. It might stop loading too early, or keep asking for pages that don't exist. I'll compare against ONE_PAGE_NUMBER so the check and the request share one value. I still need to confirm that constant is what the request actually sends. The comment should also describe a full page instead of the number.

In the item click handler, position comes from the HeaderViewListAdapter. The list has a footer view, so a tap on the footer can give a position at or past adapter2.getCount(), and adapter2.getItem(position) then fails. I'll return early when position >= adapter2.getCount(). The header offset might shift positions too, so that needs a look. A test should check two things: a page of exactly ONE_PAGE_NUMBER items keeps paging while a shorter page stops, and tapping the footer does nothing.